The explore screen's header composables are named `actions`, `cityTitle` and `country`. These lowercase, generic names break the Compose convention of PascalCase names for UI-emitting functions. They are also easy to confuse with ordinary helpers or local values. Rename them to clear, screen-scoped names so the explore layout code reads plainly and lint stops flagging them. Behaviour must stay unchanged.

The header file defines three internal @Composable functions. `actions` builds the row of explore buttons and takes a long list of state parameters. `cityTitle` shows the city name, or a locating/choose prompt when the key is blank. `country` works out a country code from the "country" field, falling back to the key's part before '|'. They emit UI yet are named like plain functions or properties, and names as bare as `actions` and `country` do not say which screen they belong to. Compose naming guidance wants PascalCase nouns for such functions. I'll prefix them with the screen name, giving ExploreActions, ExploreCityTitle and ExploreCountry. That fits the existing ExploreWorkspaceContent and avoids clashes with other `actions`-like helpers in the same package.

Only the names change. Signatures, parameter order, the default Modifier and bodies stay exactly as they are. Every call site has to follow. ExploreWorkspaceContent calls them in the compact sidebar row, the large-font branch, the FlowRow branch and the bottom title row. I should still check the rest of the project for stray references. No behaviour changes, so existing UI tests should keep passing, and a compile is the main check.